On the My Members screen, each tab (direct and indirect members) only asks for its own kind of member on the very first load. Pulling to refresh, loading the next page, or searching from the activity all ask for some other kind, so the indirect tab can fill with the wrong people, and search results on the two tabs are not kept apart. Every request from a tab should ask for that tab's own member type. A fresh first page (first load, refresh or search) should replace the list, and later pages should add to it.

Right now `MemberBaseFragment` reads `type` from its arguments into a local inside `initViewsAndEvents` and uses it only for the opening `getMemberList` call. After that, the refresh listener and `initData(searchText)` pass a hard-coded 0, and the load-more listener passes a hard-coded 1. The reply handler then checks `type == 0` to decide whether to clear `mListBeans` before appending. So one argument is doing two jobs. It tells the presenter which members to fetch, and it tells the view whether to replace or append. Those two jobs conflict. Load more on the indirect tab asks for type 1, which the tab's own type says means direct members. Refresh and search ask for 0, which is neither tab's type.

The fix is to separate the two meanings. I make `type` a field, set it from the arguments in `initViewsAndEvents`, and pass it on every call: first load, refresh, load more and search. The replace-or-append decision then needs another signal. The page number already carries it. Refresh and `initData` both reset `page` to 1 before calling, and the first load starts at page 1. Load more sends whatever `page` the last non-empty reply advanced it to. So in the reply handler I clear `mListBeans` when `page == 1`.

That check has to run before the existing `page++` on a non-empty reply. Otherwise page 1 would already be 2 by the time I look. I'm putting the clear right after the two `finish` calls and before the empty-page branch. Once the fragment stops relying on 0 and 1 as flags, the reply's own `type` is no longer needed there. Whether the presenter's callback still needs to carry it is something I still need to check.

Some edge cases need care. An empty reply to page 1 must still clear the list; the check does that, so a search with no matches empties the tab and falls through to the existing empty-state branch. An empty later page leaves `page` unchanged and turns off load more, as before. The adapter keeps `mListBeans` by reference, so clearing and adding in place is still correct. One risk remains: the page-1 check reads `page` when the reply arrives. If a load-more reply lands after a refresh has already reset `page` to 1, it would be treated as a replace. That ordering is probably rare with the refresh layout's indicators, but I should keep it in mind. I also need to update the class comment and the listener comments that describe the old 0/1 scheme.

Tests should pin down two behaviours. After a search from the members activity, each tab's list should hold only that tab's matches: the tab with argument `type` 2 shows its one result, and the other tab shows none. A pull-down refresh should leave the item count unchanged rather than doubling it, which shows that page 1 replaces the list and does not append.